Data source configurations can only live in Java Preferences (system or user), in a temporary in-memory scope, or in the HTTP session. A server application has no shared, persisted place for them that survives a restart. A configuration also cannot be found again by a stable id, and there is no way to move configurations in or out as XML through streams. I want a server-wide scope kept in the persistence, lookup by id across the stored scopes, XML import and export over streams, and a way to build a throwaway configuration (for example for a connection check) that never gets registered anywhere.

Today `DataSourceConfigurationManager` maps each scope constant to a map of configurations keyed by name. System and user scopes are backed by Preferences nodes. Temporary and user-session scopes exist only in memory, so `getPreferencesNode` returns null for them when `hardStop` is set. The only thing that identifies a configuration is its name. `DataSourceConfigurationXMLFileStore` can read and write only a `File`. A server that wants its own persisted set of data sources has nowhere to put them. Anything that refers to a configuration breaks as soon as the name changes.

I'll add a new scope value, `APPLICATION`, backed by `Persistence.getRecoveryEnabledInstance()`. Each configuration gets its own entry under "datasources", named by the GUID that `DataSourceConfiguration` now generates. The entry holds that configuration's XML wrapped in a `DataSourceConfigurations` root. I prefer one entry per configuration over a single shared blob. Saving and deleting then touch only that configuration, and storing under the id keeps the id across restarts, because on load I restore it from the entry name with `setUID`. The map is filled lazily in a synchronized method on first access. An entry whose `getInputStream()` returns null is skipped. Bad XML or a non-GUID entry name triggers `BaseUtils.warning` and is skipped too, so one broken entry does not hide the others. The XML store gets constructors that take an `InputStream` or `OutputStream`, and its read and write paths prefer those over the file. That lets me parse persistence entries and offer import and export without temporary files.

The new scope also has to be handled wherever the manager switches on scope. It is readable and writable. It has no Preferences node, so it behaves like temporary and user session and returns null under `hardStop`. The per-scope method that just returns for temporary and session returns for it as well. On save I set the scope on the configuration and write the persistence entry. On removal I delete the value at the configuration's UID. Configurations read from Preferences now also get their scope set. That lets a new overload of `removeDatasourceConfiguration` remove a configuration from where it actually lives, without the caller having to know the scope.

For the throwaway case I'm adding `NO_STORE` as 0. That is the default scope of a fresh configuration, so "never stored" needs no extra state. When `createDataSourceConfiguration` gets `NO_STORE`, it returns a new object right away and skips the name checks and registration. The scope-based removal ignores such objects.

Lookup by id goes through temporary, application, user and system in that order and returns the first match. A null id returns null. User session is left out of this lookup. Import reads the stream and hands the array to `saveDataSourceConfigurations` with `false`, which I expect keeps existing names intact and renames the incoming ones. I still need to confirm that flag's exact meaning. Export writes the array to the stream, and the stream is closed afterwards.

Tests should cover these points:
- Saving into the application scope creates an entry at "datasources/<uid>" that parses back to the same name and UID.
- A lookup by that UID finds the configuration.
- Removing it deletes the entry.
- A `NO_STORE` configuration is never listed, and scope-based removal of it does nothing.
- An export followed by an import into temporary scope gives equivalent configurations without overwriting one that already has the same name.
- A corrupt persistence entry is skipped while the other entries still load.